The scroll listener that hides and shows the bottom bar in the buy-list screen is very hard to follow because the fragment fields it depends on have misleading names. The bar's mode is kept in a field called `retryCount`. The deepest scroll position is kept in `nextIndex`, and the current scroll offset in `unusedOffset`, even though that value is used on every scroll. Anyone trying to fix or tune the hide/show behaviour has to decode these first. The fields should be named for what they actually hold, and the bar's behaviour should stay exactly as it is.

On each scroll, the listener reads the list's computed scroll Y into `fragment.unusedOffset` (or leaves it at 0 when the list view is not ready). It then runs a three-state machine keyed on `fragment.retryCount`. State 0 lets the bar follow the scroll until the offset exceeds `bottomHeight`. State 1 keeps hiding the bar and records the deepest offset in `fragment.nextIndex`, switching to state 2 once the offset drops below that value. State 2 brings the bar back by `offset - nextIndex + bottomHeight`. If that value goes negative, the bar is pinned fully shown and the deepest point is moved. If the offset reaches 0, state 0 returns. None of the names describe any of this. `retryCount` suggests a network retry, `nextIndex` a paging cursor, and `unusedOffset` a dead field, yet all three drive the bar. The comments already have to explain what the names hide.

I'll rename rather than restructure. An enum for the mode, or moving the state into the listener, would be tempting, but either would change shape and invite behavioural drift in a piece of logic that has awkward edge cases. Those include the reset at offset exactly 0, the `>=` comparison that keeps state 1 while the scroll stays level, and the re-entry into state 1 from state 2 when translation exceeds `bottomHeight`. A pure rename keeps every comparison and assignment identical. The new names are `barState` for the mode, `deepestScrollY` for the deepest offset, and `scrollY` for the current offset. The comments, including the worked example with 100, 900 and 850, will be updated to use them.

The field declarations in `BuyListFragment` have to change together with the listener, or the code will not compile. While I'm in there, `extraData` becomes `iconCache`. Any other readers or writers of these fields elsewhere in the project still need a search so nothing keeps using the old names. Reflection or string-based access to them is unlikely, but it is worth checking.

Behaviour is meant to stay the same, so a test, if one is written, should drive the listener through a scripted sequence of scroll offsets and assert the bar translation at each step. The sequence should scroll down past `bottomHeight`, scroll back partway, scroll back more than `bottomHeight`, and end at exactly 0. It should produce the same translations and states before and after the rename.